The grid adapters call Objects.requireNonNull on the activity they have just cast from the context, right before using it. That call does nothing useful, adds noise, and keeps an import alive only for it. The cleanup should leave cell sizing and binding behaving exactly as they do now.

In MenuPhotoAdapter's bind method, the adapter casts menuPhotoAdapter.context to Activity. It then calls Objects.requireNonNull(activity) and right after that calls activity.getWindowManager() to size the square cells. If the activity were null, the very next dereference would throw a NullPointerException anyway. So the requireNonNull check adds nothing except an extra line and the java.util.Objects import. I'm removing both. The cast stays, so a context that isn't an Activity still throws ClassCastException, the same as now. I am not replacing the check with a null branch, because that would change behaviour instead of just tidying it.

The same pattern appears in MenuVideoAdapter, MenuAdapter and ImageFolderAdapter, so I'm cleaning them up the same way. Other files still need a look for any remaining use of Objects before the import is dropped. There is no new logic to test. A bind test with an Activity context should still produce cells of widthPixels / 3 - 15, assuming the photo adapter's sizing matches the video one.